The ProductInfo model uses vague, generic property names: name, date, firstTime, secondTime, text, optionalFlag. Call sites have to guess what each one holds, and the names make mistakes easy, such as mixing up departure and arrival times or reading a plain "flag" without knowing what it means. The properties should be renamed to say what they actually carry: the reservation number, the departure date, the departure and arrival times, the product name and the non-reserved-seat flag. Every screen and view that reads them should use the clearer names, and behaviour should not change.

Right now the delay item view reads product.date for both the delay view and setSuspendedView. In the suspended branch it takes product.firstTime and product.secondTime for setDepartureMessageView and setTimeToView. The comment there also talks about "firstTime and secondTime". Elsewhere, RefundPartCompleteScreen maps text to trainName and optionalFlag to refundable. ProductInfoView checks hasName() and hasText(). None of these names say what the value means. The refund screen has to feed date into departureDate and firstTime into departureTime, so the meaning is only recorded at the point where it's used.

I'm going with a straight rename on ProductInfo and not adding doc comments or aliases to the old names. That way the compiler points me to every caller. The properties become departureDate, departureTime, arrivalTime, reservationNumber, productName and isNonReservedSeat, and the hasName and hasText helpers become hasReservationNumber and hasProductName. In this file I only swap the accessors and reword the comment. The nullability handling stays exactly as it is: the trainInfo!! assertion, paymentFlag ?: false, and the ON_TIME_ATTENTION choice based on numberOfTransfers and numberOfCars. RefundPartCompleteScreen, ProductInfoView and ProductInfoDelayTrainView need the same treatment. Any other readers, plus the ProductInfo constructor and any serialization or parceling, probably need checking so that positional arguments keep their order.

This should be a pure refactor, so existing tests are the main guard. One test worth having: a suspended product shows departureTime as the departure and arrivalTime as the arrival, and does not swap them. Another: the refund schedule's departureDay is still formatted as yyyyMMdd from departureDate.